The payment page view model is hard to read and maintain. Its stream return types and operator calls use short, unclear names such as l_2, u_2, g, v, p, o, q and y, and its logger comes from an unclear package. Nobody can tell at a glance which thread work runs on, where failures are logged, or how errors become values. The view model should be written against the standard RxJava types and operators, and use the shared logging AppLogger, as the rest of the app is moving to. Behaviour must stay exactly the same.

Today `getPaymentPageStream` picks one of two `payPageApi` calls. It uses the confirm-and-get call when `paymentPageData.isUrgent` is set, and the plain call otherwise. It then chains `.g { AppLogger.e(...) }`, `.v(og.a_2.b())`, `.p(sf.a_2.a())`, `.o { it.right() ... }`, `.q { it.left() }` and `.y()`, and declares its result as `l_2<Either<...>>`. `changeInvoice` does much the same with `.v`, `.p`, `.o` and `.q`, declares `u_2<Either<...>>`, and falls back to `u_2.n(...)` when there are no instructions. The comments say what this means: log failures, subscribe on io, deliver on main, and wrap the result in Either. The names themselves say none of it, so anyone reading or changing this file has to take the comments on trust.

I plan to spell each step out with the real RxJava API. `l_2` becomes `Observable` and `u_2` becomes `Single`. `g` maps to `doOnError`, `v` to `subscribeOn(Schedulers.io())` and `p` to `observeOn(AndroidSchedulers.mainThread())`. `o` maps to `map`, `q` to `onErrorReturn`, `y` to `toObservable`, and `u_2.n` to `Single.just`. The `toObservable` at the end of the payment page chain tells me the API calls probably return `Single`s, and that the method turns the result into an `Observable` for its callers. I also switch the `AppLogger` import to `logging.AppLogger`, which the other call sites are moving to. I am keeping the fully qualified scheduler references inline rather than adding imports. That matches how `SchedulerUtils` and `SkuListingFragment` are being converted, and it keeps this edit a one-for-one rename instead of a restructuring.

Operator order is the main thing to keep exact. The logging `doOnError` comes before `onErrorReturn`, so failures are still logged before they are turned into a `left`. `onErrorReturn` comes after `observeOn`, so the `left` is also delivered on the main thread, and the stream completes normally instead of signalling an error. The `as Either<Throwable, ...>` casts stay as they are, because `right()` and `left()` infer `Nothing` on one side and the declared types need the wider form. In `changeInvoice`, the branch without instructions must still return a `left` that wraps "coupon id is null" without calling `payPageApi.changeInvoiceForOrder`.

Callers that hold these return types have to compile against `Observable` and `Single`. Other files are being moved the same way, including `SchedulerUtils`, `AbstractCartFragment` and `SkuListingFragment`. The rest of the callers still need a look for leftover uses of the old type names.

A test should set the io and main schedulers to trampoline so results come back synchronously. It should check five things. A successful payment page response arrives as a single `right` value. An API error arrives as a `left` holding that same throwable, and the stream does not end in an error. The urgent flag picks `confirmOrderAndGetPaymentPage`, and the other flag value picks the plain call. `changeInvoice` with null instructions gives a `left` whose message is "coupon id is null" and makes no API call. With instructions, it wraps both success and failure the same way.